On the video screen, the download action does nothing: tapping it never saves the video. Users need to be able to download a lesson video to the device for offline viewing. While the download runs they should see the loading indicator. When it finishes, a dialog should confirm that the video was saved. Network failures should be reported the same way as on other screens.

Right now `doDownloadFile(String fileUrl)` in `VideoPresenter` is an empty override, so the view's download request is silently dropped. The other presenters, such as the courses and exam ones, all use the same pattern. They show loading and add an Rx chain to `getCompositeDisposable()` with `subscribeOn(io)` and `observeOn(ui)`. On success they hide loading and update the view. On error they return early if the view is detached, then hide loading and pass an `ANError` to `handleApiError`. I want the download to follow that pattern so it is cancelled with the presenter's disposables and errors surface consistently.

I don't route this through `DataManager` like the other calls. A download is a plain file fetch to a local directory, and Rx2AndroidNetworking's `download(url, dir, fileName)` gives me an observable directly. The presenter shouldn't know about storage paths, so the view has to expose a `getDownloadDir()` returning a `File`. That means `VideoMvpView` and the activity need updating, and probably the storage permission too. I'll also need a `msg_video_saved` string for the success dialog. The file name is taken as everything after the last '/' in the URL. A URL ending in '/' would produce an empty name, and so would one whose query string ends with '/'; a query string without a trailing '/' would stay inside the name. Those cases still deserve a look. A test should check three things: loading is shown and then hidden on success along with the saved message; on failure, loading is hidden and `handleApiError` is called for an `ANError`; and nothing touches the view once it has been detached.